The wizard panels tell the panel manager to switch screens by sending an ActionEvent whose ID is the bare number 2000. This is repeated across many panels, and nothing says what it means. The navigation requests should use one named, shared value so they are readable and stay consistent.

In DB22, pressing Next with NO selected sends an event with ID 2000 and command "DB22a" to panelManager. With YES selected it marks the panel done and sends the same ID with "DB23". The same literal appears in DB21, DB21c, DB23a, SplashScreen, the Informix, MySQL and SQLServer panels, and probably more. That number is the contract between each panel and the manager's actionPerformed, which presumably switches on it to decide whether to add or show a panel. Scattering it as a magic number invites drift.

I'll refer to a named constant on JDBCPerfWizard, `ADD`, in every panel, including both branches in DB22. Giving each panel its own local copy would keep the duplication. The value must stay what the manager expects, so behaviour should not change. The command strings, the history pushes and the "Done" property handling stay as they are. I still need to check that the manager compares against the same constant and not a leftover literal. A test should confirm that each Next path still reaches the same target panel.